The touch handler on the submit button in B2bLeadActivity compares the event action against bare numbers, and a comment has to explain what 0 and 1 mean. Make the comparisons readable on their own so that no one has to remember the numbers. The press and release behaviour must not change.

Right now the onTouch handler for subButtonView checks event.getAction() against 0 and 1. On ACTION_DOWN it sets the b2b_hover drawable as the background. On ACTION_UP it sets the background back to the white color. It returns false so the click listener still fires. The only thing tying 0 and 1 to those actions is a comment, which is fragile and easy to misread. The framework already defines MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP with those values, so I'll compare against those constants directly.

With the constants in place, the "0 is ACTION_DOWN and 1 is ACTION_UP" part of the comment is redundant. I'll keep only the note about returning false. Behaviour is identical because the constants carry the same values. getAction() still includes any pointer index bits, and I'm leaving that as it is rather than switching to getActionMasked(), since that would be a separate behavioural change. Nothing else needs updating, and a quick manual press and release check is enough.